Cloning a table graph does not really share the source graph's root and overlap tables. It rebuilds them from entity types instead, which breaks the clone logic's reliance on shared table info to avoid re-adding edges. The clone should reuse the source's existing table info directly.

Right now the clone gathers the root entity types and calls the public constructor with the domain graph support, those types and overlapEntities. That constructor probably resolves fresh root and overlap tables, and may fill the table map too. Yet the code right after it says the clone shares this graph's TableInfo instances, so hasReferenceTo finds the existing edges and does not add them twice. If the roots are rebuilt, that assumption probably fails: edges get duplicated, or the clone's roots are not the same objects as the source's.

I'll add a private constructor that takes the source graph. It copies _domainGraphSupport, _roots and _overlapTables by reference and starts _mapByTableType and _inGraphTypeSet empty, so the rest of the clone code fills them as before. The roots set built from entity types, and probably overlapEntities, then has no use and still needs a look. Sharing _roots and _overlapTables means a change made through either graph shows in both, which is worth checking. A test should confirm that the clone's getRoots holds the same TableInfo instances as the source, and that cloning adds no duplicate edges.